The support tests open the support screen by building it directly, so they never pass through the way a user actually reaches it: the launcher's home screen, the Profile tab, then "Customer Support". They also rely on pausing and resuming the screen to refresh the conversation list, which a user would not do. Each support job should be exercised from launch, with a signed-in user on record, so that wiring from home to support is covered and the list refresh and admin-typing updates are checked the way they really happen. The typing check should also hold after a voice message is started and then cancelled.

Right now every test in SupportJobsTest starts SupportMainActivity with Robolectric.buildActivity(...).setup(). setUp starts and resets StubServer with a test key, saves a session for "u-1", and adds the "Payments" department. Nothing here checks that a user can get to support from the app. The navigation from MainActivity through the Profile tab to the support screen is untested, and a broken click handler on the Profile screen would go unnoticed.

I want a shared helper, openSupport, that does what a user does. It calls AppRun.launch(), asserts the result is MainActivity, clicks R.id.nav_profile, follows to the next activity, clicks R.id.layout_customer_support, follows again and casts the result to SupportMainActivity. Driving the real launcher means the preconditions the home screen expects have to be true. So setUp calls AppRun.fresh() and writes a Firestore users document for "u-1" with name, mobile, isUserLogin and isUserEmailLinkedApp. It also grants POST_NOTIFICATIONS so the home screen does not stop to ask for it, which is what the store tests already do. AppRun.fresh probably takes care of the stub server that setUp currently starts and resets by hand, so I plan to drop those two calls, but I still need to confirm that in AppRun. The session save and the department setup stay as they are.

I could keep building the activity directly and add one separate navigation test. But that leaves every support job starting from a state no user ever sees. Routing all of them through openSupport costs little, because the helper is short and most tests only change their first line.

seeMyConversations needs more than that. It used main.pause().resume() to force the list to reload after a chat was started. With a real activity from AppRun I no longer hold a controller, and the pause/resume also hid whether the list refreshes by itself. Instead I wait with later(3000) for the list's next poll, then wait for "Payments" and the message text to appear and check that the empty state is GONE. That pins down the polling behaviour rather than the lifecycle hook.

seeTheAdminTypingAndReplies gets one extra step. Before setting is_typing_admin, it grants RECORD_AUDIO, taps the mic, taps cancel and asserts the recording overlay is GONE. The typing and reply checks that follow then show that the typing poll keeps running after a cancelled recording. That is an edge case worth covering, because stopping a recording could easily tear down a shared handler or timer. recordSendAndPlayAVoiceMessage and the attachment test otherwise keep their bodies.

In StoreJobsTest, setUp forces GlobalUserStatusManager back to ACTIVE because its LiveData keeps the last value from an earlier test, such as a deleted account's NOT_FOUND. If the shared fresh start now clears that, the workaround and its import can go. I need to check that AppRun.fresh really resets the status manager, or the store tests will pick up stale state again. The tests should still check the manager name in the chat header, the stored text and media messages, voice recording and playback, and the admin typing subtitle, all now reached through the launcher.